Tidy up small readability problems in the trip fetching code. A local variable exists only to hold an enum constant before one use, and the decoded trip bytes are stored under a name that says nothing about what they are. Behaviour must not change.

In CompressedTripFetcher, the IOException handler copies MobileError.SERVER_NOT_RESPONDING into a local variable, serverNotResponding, and uses it once to set the error code on a new MobileResponseImpl. That local adds nothing, so I will pass the constant's toString() straight to setError_code. Further down, the hex text from getCompressed_trip_data is parsed with DatatypeConverter.parseHexBinary into a variable called decodeFast. I don't know why it has that name, and it says nothing about the contents. tripBytes says what it holds. Both edits keep the same calls in the same order, so the error code string and the bytes returned in the ByteArrayInputStream stay the same.

I am making the same kind of change in GpxTrack, where formatDate puts a result in a temporary variable only to return it. No caller needs to change. Existing tests should still pass. It would help to have a test that checks a network failure gives a response whose error code is SERVER_NOT_RESPONDING, and another that checks valid hex gives back the matching bytes.